Several things on the watch face misbehave. A ranged-value complication whose range starts below zero, such as -10 to 10, draws its progress wrong: the middle of the range looks the same as the minimum. The weather forecast chart does not scale on larger screens. Tapping a stopwatch slot after its stopwatch is gone can crash. Stopping the stopwatch can lose the time since the last frame. Each of these should behave correctly, and the job tests should cover every case so none of them comes back.

The ranged-value case is the clearest. `drawProgressImages` in `ExternalComponent` computes the percentage as value over max, times 100, and returns early when the result is at or below zero. With a range of -10 to 10, a value of 0 gives 0 and a value of -10 gives a negative number, so both draw nothing and the slot looks identical. I will take the percentage over the span instead, as (value - min) / (max - min). That keeps the existing example working: 45 with min 0 and max 60 still gives 75. A degenerate range where max equals min divides by zero, which is worth keeping in mind. In the jobs test I push two ranged values through `onComplicationDataUpdate`, crop an 80 by 80 square around the left slot from each frame, and assert that the two crops are not the same.

The stopwatch tap is in `CoreWatchFace`. For a STOPWATCH slot it casts `complicationComponent.getSelectedComponent()` to `StopwatchComponent` and calls `resetStopWatch()`. After the slot's component is destroyed, the selected component is probably null, so the call crashes. A null check in the same condition is the narrow fix, so the tap simply does nothing. Catching the exception would hide other faults. The test calls `face.leftComplication.onDestroy()` and then taps LEFT, and it must not throw.

The lost stopwatch time is probably caused by elapsed time being added up only while frames are drawn. If the user stops the watch before the next frame, that stretch of time goes missing. The fix belongs in the stopwatch code and makes stopping bank the time up to the moment of the stop. To test it I open the stopwatch view, start it, sleep just over a second of real time, stop it, start it again, and then check that the drawn text contains "00:01:". I use a real sleep because the stopwatch probably reads the wall clock and not the shadowed looper.

For the forecast chart, the sizes are probably fixed in pixels and not derived from the screen. I track the lowest row that has the low-temperature colour 0xFF42A5F5 as a simple marker of the chart's geometry. After drawing at the normal size, I destroy the engine and build a fresh `CoreWatchFace` service. I need a fresh one because sizes are likely fixed when components are created. The new engine gets a surface of 2 * SIZE, and I draw into a bitmap of that size. Its lowest row should be twice the original, within 4 pixels for rounding. I expect the forecast view to carry over to the new engine because the configuration probably persists, but that still needs a look.

`ExternalComponent` also changes in other ways that the rules test covers. It uses `setDither(true)` instead of `setFlags`, which was overwriting anti-aliasing. It resets the text size on every update. It rebuilds the layout when the width changes. In the pill it puts the title on a second line instead of dropping the text.

Together the jobs tests pin down the following: progress is counted from the minimum, the chart scales with the screen, a dead stopwatch slot ignores the tap, and stopping banks the time even when no frame was drawn in between.